In the update service, the two anonymous timer callbacks use cryptic single-letter parameter names (`s` in the update-timer callback, `l` in the duration callback). They make the log-upload interval check hard to read and easy to misread. Rename them to descriptive names with no change in behavior.

In `initUpdateApkTimer`, the `TimerUpdateControler.OnChangeTimeLinter` callback receives a string named `s`. The body never reads it: it only checks `mDwonloadState` against `DEFAULT_DWONLOAD_STATE` and calls `initRequestUpdate(false)`. In `startTimer`, the `TimerControler.OnChangeDurationLinter` callback receives a long named `l` and triggers `UpLoadLogManager.getInstance().uploadPriorityLog()` when `l % 30 == 0`. The letter `l` next to the digit `1` in a modulo expression reads badly, and `s` says nothing about what the value is. The interface methods are named `getCurrentTime` and `changeDuration`, so `time` and `duration` are the obvious names.

This is a pure rename of method parameters inside anonymous classes. Override signatures depend only on types, so the interfaces and callers are untouched, and nothing else in the file needs editing. I keep the `% 30 == 0` condition and the download-state check exactly as they are. No new test is needed beyond confirming the build compiles and existing behavior is unchanged.